Channel objects are built with their parental restriction marked as a live-channel type. The player and the main screen recognise channels by the TV channel type, so channels can end up handled like some other kind of content. Channels should be identified as TV channels everywhere they play.

Today the ItvChannelObject constructor passes ItvObjectType.LIVE_CHANNEL into ParentallyRestrictedImpl, together with RESP_MAPPER, the parser and the JSON. Going by the intent here, the player and the main screen decide whether something is a channel by checking for TV_CHANNEL. A channel whose parental part reports LIVE_CHANNEL therefore probably misses that check. The direct fix is to pass TV_CHANNEL. I add a short comment so nobody "corrects" it back to LIVE_CHANNEL. The other option would be to teach each consumer to accept LIVE_CHANNEL as well, but that spreads the knowledge across callers instead of fixing the source.

The common-info and playable parts do not take a type, so they stay as they are. I still need to look for any code that relies on LIVE_CHANNEL coming from this object, such as parental PIN prompts or lock state keyed by type, and update it. I should also check whether LIVE_CHANNEL is used anywhere else at all.

A test should build an ItvChannelObject from sample JSON and assert that its parental restriction reports TV_CHANNEL.